The start-flow test, which runs from the launch screen through the guide pager, role selection and into the main screen, is not reliable. Clicking whatever child the pager happens to return does not dependably advance to role selection, the launched screens never get window focus, and the final check looks for a job title that does not match what the main screen shows for the chosen role. The test should drive the flow the way a user does and check for the listings that actually appear.

Right now `launch` and `next` build each activity with `setup()` only, so the window never has focus. Code that waits for focus, probably in the guide or main screen, never runs. On the last guide page the test clicks `pager.getChildAt(pager.getChildCount() - 1)`, but ViewPager child order is not page order. The pager keeps neighbouring pages attached, so the last child may not be the visible page, or may not be the view that has the click listener. The no-op `waitUntil(() -> true)` after the click just hides that.

I'll add `windowFocusChanged(true)` to both builders so every screen in the chain gets the same treatment. For the click, I'll use the existing `find` helper to locate the `ImageView` under the pager and click that. My guess is the ImageView is what starts the next screen, but I need to confirm the last page actually has one and that `find` returns it rather than an image from a neighbouring page. Since the click starts the next activity directly, I can drop the empty wait and let `next` read the started intent.

The role check stays as it is: `getRule()` should still equal "1". The main-screen assertion changes to require both "销售代表" and "深圳南山智造有限公司", which pins down the listing that role 1 should actually see instead of the old "Java开发工程师". I still need to check that the fixture data backs those strings.